Pruning of status-1 entities removes one entry too many. Once the count reaches the limit, the pruner deletes one more row than it should, so fewer entities survive than the limit allows. It should delete exactly one row fewer than it does now.

The query returns the status-1 entities, and pruning starts when `cursor.getCount() >= limit`. The skip loop starts at `i = 1` and runs while `i < limit`, so it calls `moveToNext` only `limit - 1` times. The cursor ends on row `limit - 1`, and the do/while then collects that row and every row after it into `oldIds`. With a limit of 100 and 150 rows, that collects 52 rows, the 99th through the 150th. Starting the counter at 0 makes the loop advance `limit` times. The cursor then stands on the 100th row, and 51 rows are collected. This is exactly one fewer deletion. The rest of the loop and the `isAfterLast` guard stay as they are.

The comment above the `isAfterLast` check quotes these counts, so it has to be updated with the fix. A test should fill in exactly `limit` rows and then `limit + 50` rows, and check how many ids are collected in each case. It should also cover a count below the limit, where nothing is collected. Callers that depend on how many rows survive probably need a look.